The TTS presenters send their user-facing output (message line, status line, progress, toasts) through a callback, but the screens' message bar can't serve as that callback. It has no way to take a plain message string or to set the status line. The message bar should be passable to a presenter directly, with no adapter needed.

MessageView wraps the layout's message bar: primaryText, secondaryText, a progress bar and toast display. It is used by BaseActivity, but it shares no type with what BaseTtsPresenter expects, which is a MessageCallback. That interface needs showMessage(int), showMessage(String), showStatus(String), setProgressVisible(boolean) and showToast(String). I'll make MessageView implement it rather than write a separate adapter class. The view already owns those widgets, and an adapter would only forward calls. MessageView already has a showMessage(int) that sets primaryText. I still need to check that the existing progress and toast methods match the interface signatures exactly, especially showToast taking a String.

The two new methods stay thin. showMessage(String) delegates to setMessageText, which I expect already clears and hides the message when the text is empty. showStatus(String) sets secondaryText, or does nothing when that view is absent, as in layouts without the message bar. A test should check three things: a MessageView can be handed to the presenter as its callback, showStatus updates the secondary line, and an empty showMessage hides the message.